The access-control permissions model maps each JSON key to a property through an annotation named `c_2`, imported from a package called `ea`. It is unclear what that annotation is or whether the JSON parser honours it, so nobody can be sure the permission payload fills the right fields. The mapping should use Gson's standard serialized-name annotation, with the same JSON keys as today. This matters most for keys that differ from the property names, such as "supportissues", "installations" and "ordermanagement", where a silent mismatch would leave permissions null.

Every constructor property of `AllPermissions` carries `@c_2("…")`, and the strings are the JSON keys. Most of them equal the property names. Three do not: "supportissues" feeds `supportIssues`, "installations" feeds `deviceInstallation`, and "ordermanagement" feeds `orderManagement`. What `ea.c_2` actually is remains unclear. If Gson does not treat it as a serialized-name marker, Gson falls back to field names, and those three properties would probably never be filled. Because every property defaults to null, that failure would be silent and would read as "no permission" rather than as an error.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string exactly as it is. I considered dropping the annotations where the key matches the property name, or using a Gson field-naming policy. A policy cannot express the mismatches: "installations" is a different word from `deviceInstallation`, and the lowercased "supportissues" follows a case rule that none of Gson's built-in naming policies provides. Keeping an explicit annotation on every field also probably protects the mapping if field names change during minification, though the shrinker rules still need a look.

The same unclear annotation sits on the sibling permission models, such as `AlertsPermissions` and `FASTagsPermissions`, and on the vehicle response and request models, so they need the same treatment to stay consistent. The dependency-injection factories use other unclear types that deserve a separate look. A test should parse a sample permissions JSON and check that "supportissues", "installations" and "ordermanagement" land in `supportIssues`, `deviceInstallation` and `orderManagement`. It should also check that a key missing from the JSON leaves its property null.